The base scene class that every screen builds on exposes its members under single-letter names. The screen-size fields are bi and bj, the lifecycle and input overrides are a/b/d, showing a scene is a(...), and the empty-stack check is V(). Subclasses such as the main game world, the HUD, the message box and the end-of-level screens override and call these opaque names, so reading or changing any screen means guessing which a is which. I want the scene API and every caller to use names that say what they do, with behaviour left exactly as it is.

Today the scene base class, currently named s and extending o, carries static helpers and overridable hooks that are told apart only by signature. a(Graphics) paints, a(Point) handles a pointer press, a(int) is the key-release hook, b(int) is key press, and d() is the per-tick step. a(s) and a(s, boolean) push a scene onto SceneManager and record the one beneath it in b_3. e(String) creates or retargets the single shared Music instance, V() returns whether SceneManager.size() is zero or less, and W() clears a flag and pops. The static fields bi and bj hold the screen width and height, and bl and bm in the message box read as font height and character width. Every screen overload sits next to another overload with the same letter, so one wrong parameter type gives a different hook with no warning.

I'll rename the class to Scene and its parent to GameObject. The methods become paint, pointerPressed, keyPressed, keyReleased, step, showScene, setMusic, isStackEmpty, close and playClickSound. The fields become screenWidth, screenHeight, sharedMusic, clickSound and previousScene. In the game world class this touches the overrides of paint, pointerPressed, keyPressed, keyReleased and step. It also touches each showScene call for MainMenu, MessageScene, RewardScreen, WinScreen, GameOverScreen, LoadingScreen, GateScreen and TeachOverlay, the setMusic("time.ogg") call, the isStackEmpty() guard on end-of-level rules, and the screen-size uses in setScreenSize and the background tiling. Calls that reach into other objects need the same treatment: levelStats, bubbles and hud get paint, hud also gets pointerPressed and keyPressed, items get setText, and the random helper f(range) becomes randomBetween.

I'm renaming rather than adding descriptive wrappers beside the old letters. Wrappers would leave two names for every hook, and a subclass overriding the wrong one would silently lose its rendering or input. Annotations on the overrides catch a mismatch only if base and subclass agree on one name. I have to rename the base and all overriders together, or an override quietly becomes an unrelated new method. Each override already carries the override annotation, so the compiler will flag any I miss. Callers that go through the instance, like hud.paint(canvas), must match the renamed base exactly.

I need to watch the overload sets carefully. a(int) is the key-release hook, not a tick counter, even though the base parameter is named ticks. b(int) is key press. In GameWorld, the old a(int) forwarded to renderer.onKey, so it becomes keyReleased, and b(int) becomes keyPressed. Mixing those up would swap press and release semantics while still compiling. The two-argument showScene must keep its boolean meaning, and the single-argument form still delegates with false. A few members such as T() and the private a_4 and c_3 fields I'll leave alone for now, because their role is unclear.

Other files need the same work. GameOverScreen, GameScreen, MessageScene and probably every other subclass of the scene class need the new import, the new superclass and renamed overrides. The classes behind levelStats, bubbles and hud, the item class behind setText, and wherever f lives for randomBetween still need a look so their declarations match. Some comments mention old names, such as the one about wrapping once scrollX passes -bi and the ones about Q(), b_3 and bn. I'll update those where they describe the renamed members.

There is no behaviour to test. The check is that everything compiles and nothing falls back to an empty base hook. A quick run should show the main menu painting and responding to touch, with key press and release reaching the HUD and renderer in the same order as before. An overlay pushed mid-level should pause the end-of-level checks through isStackEmpty. The time.ogg switch should reuse the shared music instance.